The activities in the common module reference resources through nested-class imports such as R$layout and R$string. Java sources normally don't refer to resources that way. These references should use the standard R.layout / R.string form so the code reads conventionally and builds against the generated R class.

LiveStreamChannelsActivity imports de.cyreno.android.common.R$layout and R$string. It calls setTitle(R$string.lbl_live_stream) after super.setupToolbar(), and it inflates R$layout.activity_livetv_channels_overview with attachToRoot false. The `$` form is the binary name of a nested class. Source code normally doesn't write it that way, and whether it even compiles against the generated R depends on the build, so it's unclear why it's here. The fix is to import the single top-level R and qualify each reference as R.string or R.layout. That is one import instead of one import per resource type.

The same pattern shows up in CastControllerActivity, IapUpgradesActivity, DataToolbarActivity, EpgSubPageActivity and CompetitionSelectionActivity, and probably in more places. I'll convert all of them together so no `R$` reference is left behind. This is behaviour-neutral: resource IDs, the title ordering and the inflate arguments all stay the same. A successful build, plus a quick check that these screens still show their titles and layouts, is enough.